When the address picker opens below the top level and location returns only part of the province, city and district, the picker drops to the province level and shows no prefix. It should keep the requested level and prefix whatever parts are known, so users aren't sent back to province selection.

Right now the picker reads province, city and district from BaiduMapHelper. When mAreaLever is above 0 it appends all three, each followed by a tab, to mStringBuffer, but only if none of them is empty. If any one is missing, it resets mAreaLever to 0, and the province rules apply. A single missing value, such as an empty district, therefore throws away the level the caller asked for and every known prefix with it.

I want to keep the mAreaLever > 0 branch and append each non-empty part with its own check. The else branch still sets the level to 0. The edge case is all three being empty at a level above 0: the buffer then stays empty but the level is kept. Code that splits mStringBuffer on tabs probably expects an entry for each level, so that still needs a look. A test should cover every mix of empty parts at a level above 0 and check the buffer text and that mAreaLever is unchanged.